The client log interface has grown several single-purpose entry points (class call start, stop and success, heartbeat failure, RTM token fetch and renew failures, inner RTC errors) that overlap with events the interface already reports. Implementers must support all of them. The interface should shrink so these cases go through the existing events. The class-code event should carry a readable error description rather than a numeric code.

Today FDClientLogApi declares dedicated methods for each of these situations. logClassCallStart, logClassCallStop and logClassCallStartSuccess are called from NormalClassCall and QAClassCall. logClassHeartbeatFail receives a described error string from HeartBeatManager. ClassSessionRtcImpl calls logGetRtmTokenFailed and logRtmRenewTokenFailed, and YxRTCImpl's onError calls logRtcInnerError. logClassICode takes an Int. I am dropping the dedicated methods and routing callers to events that are probably already declared elsewhere in the interface: logClassEnterN, logClassEnterS and logClassEnterB for call start, stop and success, logSessionEndMessage and logRtcCallMessage for the token failures, and logRtcError for inner errors. Those names are unclear, so I should confirm their meaning and argument types before relying on them.

The heartbeat path passes NetErrorHelper.describeResult, so I am changing logClassICode to take a String. Any remaining Int callers and every implementation of the interface need updating. After this, logRtcError receives both its existing reasons and raw RTC error codes, and those values could collide in analysis. QAClassCall's stop also runs on timeout, so logClassEnterS fires there too. A test with a recording fake should pin each call site to its new event and arguments, including the -1 fallback when the renew error info is null.